The database's DAO accessors are cross-named: messageDao() returns the chat DAO and chatDao() returns the message DAO. Every caller has to remember the swap, and a comment warns about it. Each accessor should return the DAO its name says, so callers read naturally.

Right now ChatMessageDatabase declares messageDao() as returning ChatDao and chatDao() as returning MessageDao. The generated implementation, ChatMessageDatabase_Impl, follows that swap, and so does the repository: it fills chatsDao from messageDao() and sessionDao from chatDao(). Comments in both database classes explain the mismatch. The types themselves are fine; only the names are attached to the wrong accessors. Two accessors whose names contradict their return types invite a wrong call the next time someone writes a query.

I want to swap the names, not the return types, so that chatDao() returns ChatDao and messageDao() returns MessageDao. The abstract declarations, the Impl overrides and the repository calls all need to change together. The caching bodies inside the Impl stay as they are, and the warning comments can go.

The repository fields keep their current names. chatsDao still holds the chat DAO and sessionDao the message DAO, so the repository behaves as before. Other callers of these accessors probably exist and still need a search. Because the return types differ, any caller I miss should fail to compile rather than quietly get the wrong DAO. A test should confirm that chatDao() yields a ChatDao and messageDao() a MessageDao, and that repeated calls return the cached instance.